The category-list parsing test only checks the parsed JSON response. Nothing checks what the shelf actually receives once the repository converts that response into the domain model. Add coverage so that the conversion keeps every category, in order, including entries with null fields.

Today categoryListResponseReadsCategories parses the JSON with the Moshi adapter for CategoryResponseJson and unwraps categoryList in one expression. It then checks that the codes come out as "c1" and null, and that the name is "Travel" for the first entry and null for the second. That proves the parsing, but the repository probably hands the shelf the result of toDomainModel(), not the raw response. A conversion that dropped null-coded entries or reordered them would still pass.

I'll keep the parsed response in its own variable so the same object feeds both the existing assertions and a call to toDomainModel(). On the model I'll check that categoryList maps to the codes "c1" and null in that order, and that the first entry keeps the name "Travel". The null-code entry matters most, because it is where a filtering conversion would quietly lose data. I'm extending this test rather than writing a new one so the same input covers both layers.